Several activities use needlessly long references: outer-class-qualified calls such as NotificationMapDrawActivity.this.getApplicationContext() inside listeners, and fully qualified com.android.volley.Response types where the simple name would do. This clutter makes the callback code harder to read and review. The wanted outcome is simplified, idiomatic references with no change in what the code does.

Inside the Volley response and error listeners, the code reaches the enclosing activity through NotificationMapDrawActivity.this.getApplicationContext(), and in the alert-detail handling it calls NotificationMapDrawActivity.this.validateMac(...). The anonymous listeners are probably Response.Listener and Response.ErrorListener, and those interfaces don't declare getApplicationContext or validateMac. So an unqualified call should resolve to the outer activity's method anyway. I'll drop the qualifier in the Toast, the Intent to NotificationActivity, the Logger.printLog call, and the validateMac check. I'm keeping explicit qualification only where the target really differs. An example is the NotificationActivity.this passed into new Intent in NotificationActivity's dialog, where a bare this would mean the OnClickListener. In that same dialog, the NotificationActivity.myPref static access and NotificationActivity.this.finish() can both become unqualified.

The same cleanup applies elsewhere. In MapAssetDetailActivity and MapLocationListActivity, com.android.volley.Response.Listener and ErrorListener should become plain Response.X. For that, I still need to confirm each file imports com.android.volley.Response and that no other Response type is imported there that would clash. The MAC/IP labelling condition stays as it is: alertGroup 3 and alertType 0. Nothing should change at runtime, so the real check is that everything compiles. A quick manual pass of closing a notification and opening asset details would confirm the behaviour is unchanged.